The HTML-to-spanned API in our Html class uses names that say nothing: an interface called b_2 for the tag callback, and static methods a and b for converting markup. CustomHtml and other callers read as gibberish because of this. Give the tag-handler interface and both conversion overloads clear, conventional names, so call sites are readable and match what Android developers expect. Behaviour should stay exactly as it is.

Right now CustomHtml's CustomTagHandler implements Html.b_2. It keeps a nullable Html.b_2 that it delegates to, and toSpannedWithHandler wraps the result of Html.b(text, imageGetter, handler) in SpannedString.valueOf. It is unclear why the names are this opaque. The doc comments already say what each one does: b_2 handles unknown tags and spans, a gives styled text with no images or extra tags, and b takes an image getter and a tag handler. So I am renaming b_2 to TagHandler and both a and b to fromHtml, as overloads. That mirrors the familiar android.text.Html shape and keeps the arity difference clear. I am not adding wrapper aliases, because keeping the old names as well would leave two spellings around for no reason.

This is a pure rename. The single-argument fromHtml still calls the three-argument one with nulls, and the newline-to-BR replacement and the paired push/pop stack in CustomTagHandler are untouched. Every reference has to move together: HtmlToSpannedConverter's field and constructor, CustomHtml, and TicketTextBuilder's two Html.a calls. CustomTagHandler is marked @Keep, probably because something looks it up reflectively, so I should check for any string or config reference to the old interface name. A quick test can check that toSpannedWithHandler still renders a custom span and turns newlines into line breaks.